After a user sends feedback from the Contact Us screen, a success dialog shows the server's confirmation message. If the device rotates while that dialog is open, the rebuilt dialog loses the message, and tapping its confirm button does nothing. The dialog cannot be dismissed by back-press or a close button, so the user is stuck on it. After a rotation the dialog should still show the server's message, and confirm should still close the Contact Us screen, just as it does before a rotation.

Today `ContactUsSubmittedDialog`'s companion factory sets `text = message` on the new instance and then calls `show(fragmentManager)`. `initialize` reads that field once the view exists. When the activity is recreated, the fragment manager rebuilds the dialog through its no-arg constructor, so `text` is gone. `onConfirmClick` also falls back to its no-op default. The KDoc says back and dismiss are disabled and only the callback can close the dialog, so the rebuilt dialog is a dead end.

The message should travel in the fragment's arguments, which survive recreation. `NUIBaseDialogFragment` probably already supports this through `show(fragmentManager, NUICarrierData(...))` and `getStringFromCarrier`, and I'd rather use that than add a custom `onSaveInstanceState`. The lambda can't be put in a bundle, so the host has to attach it again. In `ContactUsActivity.onCreate`, after `setupForm`, I'll look up the dialog by tag and call `setOnConfirmClick { finish() }`, matching what `submitFeedback` does. I'm assuming the tag `show` uses is the class's simple name, and I still need to confirm that in the base class. If there's no dialog, the safe cast and `?.` make the lookup do nothing.

The existing test `contactUsSubmitsTheMessage` starts the activity through `AppHost.launch`, which gives no controller to recreate with. I'll switch it to `Robolectric.buildActivity(...).setup()`. After the server receives the message, the test calls `recreate()` and settles, then finds the single `ContactUsSubmittedDialog` in the new activity's fragments. It asserts that `tvDescription` reads "Thank you, your feedback has been received", clicks `btnDialog`, and checks that the activity `isFinishing`. Finally it tears the controller down.